When a cached element is compared with the host, its host copy is looked up under a wrong name. The share path built from the local cache path starts with extra separators instead of the two backslashes of a UNC path. It should yield a proper UNC name so that comparing with the host works.

In getCIFSPathFromFilePath, a path containing "Data-Cache" has its first CACHE_PATH.length() characters cut off. The code then prefixes File.separator to the trimmed remainder and turns every forward slash into a backslash. The remainder probably already begins with the separator or separators that joined the UNC name to CACHE_PATH. Adding one more piles them up, and the count depends on the system's separator and the cache path, so the result can start with far more than two backslashes. Adding or removing a fixed number of characters would only move the problem around. So I strip the whole leading run of forward and back slashes from the remainder and prefix exactly two backslashes.

The separators after that lead-in I leave as they are, and I no longer rewrite slashes inside the name. I keep the case-insensitive contains check and the fixed-length cut unchanged. An empty remainder becomes just the two backslashes. The compare test in SyncTest, which was disabled because of this wrong share name, gets enabled again. It should pin down that a cached element resolves to a host path that starts with exactly two backslashes and no more.